When a Coupon is passed through a Parcel, for example between activities or across a saved instance state, its services information is lost and always comes back null. Screens that depend on it then show nothing. Separately, OrderDiscount's getDiscountAmount and getMinSpending crash when the underlying value is missing. A coupon should survive parceling intact, and a missing discount value should read as zero.

Right now writeToParcel writes every field through firstPurchase, brandDiscount and cards, but it never writes services. The Javadoc even says so: services is always null after a round trip. The Parcel constructor mirrors that and reads cards last. I'll write services with writeParcelable right after cards and read it back in the same spot with readParcelable, using Services' class loader. It has to go in the same position in both places, because parcel order is positional and putting it in different spots would shift every later read. This probably assumes Services implements Parcelable, which I still need to check. A null services writes and reads back as null with writeParcelable. I'll also update the Javadoc to describe the new order.

In OrderDiscount, getDiscountAmount and getMinSpending pass the string straight to Float.valueOf. The existing catch only handles NumberFormatException, and a null string throws NullPointerException there, not NumberFormatException. So I'll check for null up front and return 0, which matches what the getters already aim to fall back to. Tests should round-trip a Coupon with non-null services and with null services, and should call both getters on an OrderDiscount whose fields are null.